Two list screens in the "me" module can't render their rows through data binding. These are the doctor-facing western medicine collection list and the "my share" collection list. When their item layouts are inflated, the module's binder mapper doesn't recognise them, so no binding comes back and the rows can't be bound to their view models.

Both item layouts should resolve to a working binding. The shared or saved collection item should show its title, its goods, and the edit action when that applies. Until then, these screens show nothing usable.

The module's DataBinderMapper keeps a fixed table of layout constants, one per layout, running up to LAYOUT_MESHAREWESTERNMEDICINESHAREEDITORITEM = 113. A static SparseIntArray maps each R.layout id to its constant. getDataBinder switches on that constant, checks the root view's tag string, and either constructs the matching binding or throws IllegalArgumentException with a "tag ... is invalid" message. A layout that isn't registered never enters the switch and falls through to return null. The reverse lookup, tag string to layout id, lives in the tagToLayoutId map at the bottom. Neither me_share_western_medicine_collection_for_doctor_recycle_item nor me_my_share_collection_recycle_item appears in either table, so inflating either one through data binding yields no binding. That is the whole cause.

The fix follows the pattern every other entry uses, rather than a side path such as hand-inflating the rows and binding views manually in the adapters. That would split these two items off from how the rest of the module works. I add two constants, 114 and 115, and register both layouts in LAYOUT_IDS. I also raise the SparseIntArray's initial size from 113 to 115. That number is only a capacity hint, so getting it wrong wouldn't break lookups, but I keep it matching the real count. Each new case checks the "_0" tag, the same form every existing entry expects, and throws the same style of message on a mismatch. I add both tags to tagToLayoutId as well, so the tag-based path agrees with the id-based one.

For the doctor collection item, I map it to MedicineItemBinding4. The name is unclear, and I still need to confirm that class was written for this layout's views and variables. A binding built for a different view hierarchy would pick up the wrong indices from mapBindings and fail at runtime. The import sits alongside the other binding imports at the top of the file.

The "my share" item gets its own binding, MyShareCollectionRecycleItemBinding. It maps four bindings from the root: the title TextView at index 1, the goods RecyclerView at 2, and the edit TextView at 3. It tracks two observable fields from CollectionGoodsItemViewModel, title and editVisibility, and registers them as local fields 0 and 1. It clears the string tags from those views, as generated bindings do. When the view model is null, it returns before touching any views. Otherwise it sets the title text and edit visibility through MeBindingAdapters and then sets up the inner goods list.

Other pieces have to line up with this. Each layout XML needs its root tagged "layout/<name>_0" to match the check. BR.viewModel has to exist for setVariable. The adapters for both screens have to use these layouts with the viewModel variable. I should also check that nothing else in the module already claims 114 or 115.

A test should inflate each of the two layouts through DataBindingUtil and assert the returned binding is the expected class, not null. It should also check that getLayoutId for each "_0" tag returns the right R.layout id. A root carrying the wrong tag should throw the IllegalArgumentException naming that layout. For the "my share" item, binding a view model and then running pending bindings should put the title in the title view. A later change to title or editVisibility should mark the binding dirty again.